The act-disagreement domain models use field names that differ from the rest of the migrated code. Act `type` should read `positionType`, and the defect count should read `defectListSize`. The edit mapper should follow these names so the act models read consistently and callers can rely on one vocabulary.

The edit mapper builds `ActDisagreementDetailsEdit` from the stored act, its details row and its defect rows. Today it sets `type` from `ActPositionType.Companion.of(actEntity.type)` and `countPositions` from `defectEntities.size`. The related models are being renamed at the same time. The details model takes `positionType` and `defectList`. The list model takes `positionType` and `isUpdate`. The attachment and defect fields move to `type`. So this mapper has to use the new constructor parameter names `positionType` and `defectListSize`. The values stay the same: the count is still the number of defect rows, and the type is still resolved through `ActPositionType`.

I also update the KDoc, which names the count field, so it doesn't point to a field that no longer exists. The edit model class changes with this. Any UI or presentation code reading `type` or `countPositions` probably needs a look too. A test should check that three stored defect entities give `defectListSize` 3 and that `positionType` matches the stored act type.